BigPictureTarget overrides Glide callbacks under unreadable names (m, l) and imports lh.c_2 and mh.d_2. That makes it hard to see which Glide hooks post the big-picture notification. The class should use Glide's real types and callback names, with the same behaviour.

Today BigPictureTarget imports lh.c_2 and mh.d_2 and overrides m(resource, transition) and l(drawable). From the signatures and the body, m is where the loaded bitmap becomes the large icon, the big-picture style is set and service.showNotification runs. l is an empty hook for a cleared load. These match Glide's CustomTarget.onResourceReady and onLoadCleared, with d_2 as Transition. So I point the imports at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the overrides. I keep the aliases c_2 and d_2 so the class header and parameter types elsewhere in the file need no change. This follows the same approach as the Branch callback cleanup.

The bodies stay untouched, so the notification is still posted only once the bitmap arrives, and a cleared load still does nothing. The lh and mh package references elsewhere still need a look. A test should confirm that onResourceReady sets the icon and calls showNotification once.